In the shop list cards, a shop whose delivery fee is below 1 yuan, such as 0.5, is labelled "免配送费" (free delivery) instead of showing its real fee. Customers are told delivery is free when it is not. Only a fee of exactly zero should show the free-delivery text. Every other fee should show its amount, for example "配送费约¥0.5" on recommended cards.

Today the shipping-price line tests `deliveryFee.intValue() == 0`. On a BigDecimal, intValue() drops the fraction, so any fee from zero up to just under one counts as zero and shows "免配送费". The comment above the line even records this. The fix is to ask whether the value itself is zero, and `signum() == 0` does that. I avoid `equals(BigDecimal.ZERO)` because BigDecimal equality depends on scale, so a fee of "0.00" would fail it and print "配送费约¥0". I also avoid `compareTo` against a literal, which is wordier for the same result. Negative fees are probably not a real case. If one did occur it would now show its amount instead of the free text. Non-zero fees still go through stripTrailingZeros().toPlainString(), so 0.50 prints as 0.5.

The same truncating test appears in the charts, search and footprint adapters, so all of them need the same change and the comments must be corrected. A test should bind a shop with deliveryFee 0.5. It should assert "配送费 ¥0.5" on the search card and "配送费约¥0.5" on the recommended card.